The field widgets' view model no longer fits the widgets that use it. Its state is named after an older text-input design (input text, helper text, placeholder, enabled, error, max lines), the field attribute observer cannot reach those private flows, and values are routed to the wrong place, for example max lines feeding the IME options. The public getters also hand out writable flows. The view model should describe a field by its real attributes: label, hint, length limit, input type, keyboard type, IME options, message texts and message, counter visibility, mandatory and required state, prefix and suffix with their visibility, input filters and key input. Collectors should only be able to read that state.

Right now `InputViewModel` keeps private `MutableStateFlow`s with names like `inputText`, `label`, `maxLines`, `imeAction`, `labelPair`, `enabled`, `isError`, `helperText`, `placeholder` and `readOnly`. Each has a `tryEmit` setter, and a second set of `get…` properties returns the same mutable flows. The class's own comment admits that collectors can write through those getters and skip the setters. `getError` is typed explicitly, while the others are inferred, yet it is still the writable flow.

The consumer has already moved on. `FieldAttribute.initializeObserver` reads plain names (`label`, `hint`, `maxLength`, `inputFilters`, `inputType`, `keyboardType`, `imeOptions`, `messageTexts`, `message`, `showCounterIndicator`, `mandatory`, `prefix`, `prefixVisible`, `suffix`, `suffixVisible`, `keyInput`). The widgets call setters such as `setMaxLength`, `setInputType`, `setImeOptions` and `setShowCounterIndicator` where they used to assign properties. The old view model names are also mixed up. A flow called `maxLines`, whose default is an input type, drives IME options. A flow called `imeAction` drives the input type. Renaming each flow after the view call it feeds removes that mismatch.

I considered keeping the `get…` aliases and only retyping them, but that would leave two names for every attribute. Instead, each flow gets a private `…Flow` backing field and a public `StateFlow` property named after the attribute, which matches what the observer already reads. Setters assign `.value`. On a `MutableStateFlow` that behaves like `tryEmit`: it never suspends, and an equal value emits nothing. The class comment stays accurate. I will reword it to list the attributes it covers. The note about arrays comparing by reference still applies to the input filters flow.

The defaults need care. Input type starts at `OptionFlag.Default.value`. Keyboard type starts at `OptionFlag.Default`. IME options start at `EditorInfo.IME_ACTION_DONE` instead of `OptionFlag.Default.inputType`. Max length starts at 0, which `FieldAttribute` ignores because it only applies lengths above zero. Strings start empty, the message starts as `Message("", "")`, and the booleans start false. Because a `StateFlow` replays its current value on subscribe, these defaults reach the views as soon as the observer starts. The IME default therefore changes what a fresh field shows, and widgets that want something else, like the multi-line field that sets `IME_FLAG_NO_ENTER_ACTION`, must set it explicitly. `displayRequired` is not collected in `initializeObserver`. Something else probably reads it, and that needs a look.

Every other caller of the removed names has to move: `setInputText`, `setHelperText`, `setPlaceholder`, `setEnabled`, `setError`, `setMaxLines`, `setImeAction`, `setLabelPair`, `setFilters` and the `get…` properties. Some of these widget files also pick up other renames, such as the `obtainStyledAttributes2` import path and `orDefault` in place of `nullSafe`. Any code that wrote through a `get…` flow will stop compiling, which is the point. I still need to check every call site to confirm each one picks the attribute it actually means, not just the closest new name.

A test should cover several things. A collector receives each default on subscribe. Setting a new value emits it. Setting an equal value emits nothing. Passing a fresh array of the same filters emits again. The exposed properties should be typed as `StateFlow`, so outside code cannot assign to them. For the observer wiring, a test should confirm that input type reaches `setInputType` and IME options reach `setImeOptions`, not the other way round.